Converting JSON to React Native maps or arrays and back corrupts numbers. Fractions such as 1.5 come back as whole numbers, and long values such as millisecond timestamps are cut down to int. Stored data round-trips wrongly, so every number must survive conversion intact.

In the JSON-to-React direction, JsonConvert only sends Float and Double through putDouble or pushDouble. A Long, such as a timestamp like 1797482296167, probably falls through to the general Number branch and is narrowed by putInt. In the other direction, reactToJSON calls getInt first and relies on it throwing for non-integers. It probably does not throw, and instead truncates, so 1.5 comes back as 1.

The fix has two parts. First, I treat Long like Float and Double on the way in, so it is stored as a double. Second, I replace the try/catch with an explicit test: the int form is used only when getInt equals getDouble, and a fraction or an out-of-range value is put as a double. Both the map and array versions need the same change. A long beyond double precision still cannot survive this. The test should round-trip an object with a fraction, a large long, and an array holding both, and compare the serialized strings.